The nested-scroll step in ScreenSectionLambda calls ScrollingLogic through short, unreadable extension names pulled in from a separate package. That makes the delta-to-offset and back conversion hard to read or check. It should read in terms of reversing direction and converting between Float and Offset, with behaviour unchanged.

The lambda takes the delta still to be consumed, runs it through scrollLogic.c and then scrollLogic.g, and passes the result to NestedScrollScope.scrollBy with UserInput as the source. It maps what comes back through f and then c, and adds that to the consumed FloatRef. From how they are chained, c probably reverses direction when needed, g probably turns a Float into an Offset, and f probably turns an Offset back into a Float. These are ScrollingLogic's own member extensions, so I can call them by their real names, reverseIfNeeded, toOffset and toFloat, inside with(scrollLogic) and drop the three k0 imports.

Keeping the order exactly the same matters. Reverse comes before toOffset on the way in, and toFloat comes before reverse on the way out. Otherwise the applied amount would have the wrong sign, and the leftover-delta accounting described in the comment would break. A test should drag in both the normal and the reversed direction and check that consumed.element follows the scrolled distance. Other files using the same k0 helpers still need a look.